Call sites that reach ApiClient.requestDirect and its siblings do not agree on how they name the HTTP method. Some use HttpClient.HttpMethod and others use HttpHelper.Method. Every caller, including MyAffairActivity's paged affair fetch, should use the one consolidated HTTP helper type. That keeps the codebase consistent and compiling as the old names go away.

MyAffairActivity builds an affair/getMyAffairForStatus URL with pageSize=15, lastTime and status. It then calls ApiClient.requestDirect with HttpClient.HttpMethod.GET and parses the result into a JSONArray. The method enum now lives on a single helper, HttpExecutor, and the old HttpClient name is being retired. Left alone, this activity would probably stop compiling once the old class is removed. The fix is only a rename: swap the import and the enum reference. The request, the URL and the parsing stay the same.

I could keep HttpClient as a thin alias, but that would leave two names for the same thing, and the goal is one type. Many other callers move the same way: AppOpener, the login, app list, bind-car, news classes and the sync helpers. Some of them, such as CardSync and UserSync, used HttpHelper.Method and move to HttpExecutor.HttpMethod as well. NameValuePair2 also becomes RequestParam where form params are built. There is no behavior to test beyond a clean build, and this screen should still load and page through affairs as before.